The effect value listener still builds the unit-suffixed labels for reverb, limiter and compressor through a helper whose name, e.b.b.a.a.M, says nothing about what it does. The rest of the project is moving off such opaque names toward readable shared code, and this file still depends on the old one. I want these labels produced through the project's own readable string utilities instead, so the code can be understood and maintained. The on-screen text must stay exactly the same: same decimal places, same US locale formatting, and the same suffixes, including spacing.

When an effect value changes, this listener pushes the new numbers into superPower and then calls effectView.setValues with five label strings. Most labels are plain String.format(Locale.US, "%.2f", ...) calls. The ones that carry a unit go through e.b.b.a.a.M. That call takes a locale, a format, an argument array, a fresh StringBuilder and a suffix, and its result is passed straight into setValues as a label. The name makes it unclear what it does. Anyone reading the reverb, limiter or compressor branch has to look it up to learn that it formats a number and sticks a unit on the end.

The need is readability and consistency. The neighbouring files are being moved onto named code: Timber for logging, AppCompatActivity, and StringHelper in app.text, which already collects formatting helpers such as formatAndStart and appendDoubleWaveTime. This file should use that same home. I'll import app.text.StringHelper and route every one of these calls through StringHelper.appendFormatted, which keeps the exact parameter order: locale, format, args, builder, suffix.

One alternative is to inline each label as String.format(...) + "ms", like the other arguments on these lines. I'm choosing not to. A one-for-one swap with an identical signature means I can't slip on argument order, and I can't slip on what happens with the builder. Whatever the helper does with the StringBuilder, each call still gets a new one, as it does today. A shared helper also gives the other callers in the project one readable target. The tradeoff is that the signature stays a little clumsy, with an Object[] and an explicit builder. I accept that for now to keep the behaviour identical.

The details I must not disturb are in the strings themselves. The reverb current value uses "%.1f" with "ms". The limiter label scales defaultValue by 1000, uses "%.2f", and has the suffix " ms" with a leading space, unlike the others. I keep that space exactly as it is and don't "fix" it here. In the compressor branch, the max and default values are scaled by 1000 with "%.0f" and "ms". The step value uses "%.0f" with "/1", and the current value uses "%.2f" with "db". That branch uses a local `locale` for the first suffixed label and Locale.US directly for the rest. Both are US, so the output doesn't change either way, and I leave that as it is. The US locale matters because it keeps a dot as the decimal separator on devices with other locales.

Other code still needs a look. Other callers of e.b.b.a.a.M probably exist elsewhere in the project, and they should be moved the same way before that helper can be dropped. StringHelper.appendFormatted has to exist in app.text with this exact parameter list and return a String, or something setValues accepts. Its body should do what the old helper did: format with the locale, append to the builder, append the suffix, and return the text. The listener interface it implements and the superPower calls stay unchanged.

A test should pin down the exact label text for each branch. Given known values, it should check the reverb current label, the limiter default label with its space before "ms", and all four compressor suffixed labels. It should also run under a non-US default locale and confirm the decimal point is still a dot. Separately, a unit test on appendFormatted should confirm the suffix comes after the formatted number and nothing else ends up in the result.